The perspective content item still depends on the old article content model and the old click-router listener, while the other content items now build against the new article model. Move it to the new model so the article content module compiles consistently. Tapping the card should still run the item's action, and doing nothing when the item carries no action.

PerspectiveItem imports ContentItem2 from app.article.model and wires the root view's click through PrimaryClickRouter(this). The new ContentItem2 in app.article2 appears to expose action as nullable, going by the sibling items that now guard it with a safe call. So I'm dropping the router and handing setFastClickListener an explicit View.OnClickListener that calls ActionDispatcher.dispatch only when content.action is non-null. ContentLinkItem and PlayClickListener already got the same treatment. Keeping a router class would mean porting it to the new model just to wrap one call, and an inline listener matches what the other items do.

The flow wrap assignment becomes an explicit setMaxElementsWrap call. That is probably because the maxElementsWrap property syntax no longer resolves against the flow type here. The branch on elementCount > maxBeforeWrap, the two integer resources and the 75% alpha background all stay as they are. Other content items already have their imports switched, but they still need a check that they compile. A test should confirm that clicking the root dispatches the action exactly once. It should also confirm that a null action dispatches nothing and doesn't crash, and that the wrap choice flips only when elementCount is strictly greater than maxBeforeWrap.